Test base classes such as ShopTestBase and AuctionTestBase each carry their own copies of screen, shows, awaitText, lastToast and awaitToast. The copies are identical and tend to drift apart. The toast and screen helpers should live in one shared place so every job's tests read toasts the same way.

Today ShopTestBase and AuctionTestBase each define screen, shows and awaitText. Each also has a lastToast that idles the main looper and reads ShadowToast.getLatestToast. When the toast has a custom view, that lastToast joins the view's texts; otherwise it uses the plain toast text, and it returns null when no toast exists. Both also have an awaitToast that polls until lastToast equals the expected text. The code is the same in both classes. Since both extend AppTestBase, which already provides texts and await, I'm moving these helpers there so each job's base class keeps only what is truly its own, like open and row.

I'm also renaming lastToast to toast. That means every caller must change: the order, coupon and checkout tests, and probably other test files too. The behaviour must stay the same. A missing toast still has to give null, because CouponsTest asserts toast() == null. Custom-view toasts still need their texts joined, which the refund amount check relies on through contains. After the move, the Toast and ShadowToast imports in the job base classes become unused and can go, as does the Looper import in AuctionTestBase. In AuctionTestBase the shadowOf import goes too. The existing tests pin the behaviour down as long as they pass unchanged apart from the rename.